Banner ad classes such as AdMobBannerAd drive auto-refresh themselves through BannerRefreshController: they read its interval, toggle its active flag, and post or cancel its runnable on its handler. Those members are private, so the callers cannot compile. The banner adapters need to build and run, and refresh needs to start and stop properly on destroy.

Today BannerRefreshController keeps refreshIntervalMillis, handler, active and refreshRunnable private. The interval is derived from refreshIntervalSeconds: null or non-positive gives 0, and positive values are raised to at least MIN_REFRESH_INTERVAL_SECONDS. The runnable returns early when active is false. It skips the refresh while the view is hidden but keeps rescheduling. AdMobBannerAd's startAutoRefresh and destroy, however, reach straight into refreshIntervalMillis, active, handler and refreshRunnable. The simplest fix that fits those callers is to drop private on these four members. The class is internal, so they stay module-scoped. I could add start/stop methods on the controller instead, but the callers are already written against the fields, so I expose them.

The callers also need updating. AdMobBannerAd and GAMBannerAd construct the controller with stale argument names. They need refreshIntervalSeconds, viewProvider and onRefresh. Those call sites also have paid-event naming that needs fixing. Tests should pin down three things: an interval of 0 means startAutoRefresh posts nothing; repeated start calls post only one runnable; and destroy clears active and removes pending callbacks.